The restart lambda for the settings top bar calls helpers with one-letter names: the settings composable and the changed-flags runtime function. That makes it hard to tell what is rendered or how the flags are adjusted. Use names that describe what each helper does, with no change in behaviour.

Today TitleContent.h ignores its incoming int and forces bit 0 onto the stored flags so the callee recomposes fully. It passes that value through RuntimeFunctions.O and then calls SettingsComposables.b with title, value, style, content and modifier. The class comment also refers to SettingsComposables.b. Neither name says anything. SettingsComposables documents b as the settings top bar, which forwards to SettingsUtilsKt.SettingsTopBar. O is the helper that updates the changed flags on restart.

I'd rather rename the helpers where they are defined and fix every caller than add descriptive wrappers around the old names. Wrappers would leave two names for the same thing. So b becomes SettingsTopBar and O becomes updateChangedFlags. The same rename has to reach the other restart lambdas: SettingsRow's call to d, the IconCache and BillResultsComposables callers, and the SettingsComposables class comment, which names K. The argument order and the `| 1` stay exactly as they are. A build, plus a check that the settings top bar still recomposes and renders the same, is what a test should pin down.